The refresh header's animation and result views have been reworked: the animation view now distinguishes a radar-style spin from a transition sequence, and the result container has a plain reset. The header's state handling has to use this API so that each entry into refreshing shows the right animation and idle resets work.

The header calls one generic refresh-animation start in two places: in the state 8 refreshing entry, which clears pending flags but does not move to state 3, and in the path that ends in setState(3). It also calls a reset on the animation view in resetIdleView, and an empty-result handler on refreshResultContainer for state 7. The animation view and result container probably no longer expose those methods in that form, so each call site has to pick the matching new one. For the state 8 entry I start the radar spin only. For the path that goes on to state 3 I start the transition sequence, which probably leads into the radar. That split is why a single shared start call won't do: the two entries now differ in what they animate. State 7 becomes a plain reset of the result container. resetIdleView uses the view's reset.

The alpha restore to 1f and the tipEnabled handling stay as they are. Other callers of the old methods in other files need a check too. A test should confirm that state 8 triggers only the radar, that the setState(3) path triggers the transition sequence, and that state 7 and the idle reset leave both views clean.